The transaction-status screen has a local adapter variable named SubAdapter. The name is capitalised like a class and does not say what the adapter is for. It should follow normal Java camelCase naming. This is part of a wider tidy-up of confusing names across the activities, so the code reads more clearly. Behaviour must not change.

In the success branch of the status callback, RechargeStatus builds an AdapterTrnReport and stores it in a local named SubAdapter. The rows come from the static AsynctaskTrnStatus.trnreportArray using the ministatement_row layout. It then sets up a LinearLayoutManager and a DefaultItemAnimator on lv and attaches the adapter. The only issue is the name. A leading capital makes it read like a type, and "Sub" tells the reader nothing. I am renaming it to adapter and updating its single use in lv.setAdapter. The same sweep fixes the misspelt GetMemberOutstang in MemberOutstanding.

The variable is local and used once, so nothing outside this block refers to it. The data source, layout, layout manager and animator stay as they are. I am not changing where the rows come from: they are still read from the static list rather than the callback argument, as the nearby comment notes. No new test is needed. The build compiling and the status list still showing after a successful response is enough.